When audio finishes preparing, the text player's UI update goes through a shared runnable class, `DeferredAction`, that picks its behaviour from an integer code. A reader of the prepared listener cannot tell from the call site what will happen on screen. The wanted outcome is that the posted work says plainly that it marks the text player's network state as loaded, with behaviour unchanged.

Right now `onPrepared` sets `audioTextPlayer.prepared = true` and, if `textPlayer` is non-null, posts `new DeferredAction(2, audioTextPlayer)`. Then it checks `playWhenPrepared`. The integer `2` picks a branch inside a general-purpose runnable, so the intent is hidden. Sibling code such as the completion listener and `TextPlayer` is moving off these coded runnables (`LifecycleActionRunnable`, `UiRunnable` and others) to inline lambdas. I'll do the same here: post a lambda that calls `setNetworkState(AudioSourcePlayer.NetworkState.Loaded)` on the text player. I still need to confirm that this is what the branch for `2` actually does. The lambda re-reads `audioTextPlayer.textPlayer` and null-checks it when it runs, because the field may be cleared between posting and execution.

I also switch the null-check helper from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`, matching the other listeners, and drop the `app.inquiry.DeferredAction` import. Whether `DeferredAction` still has other users needs a look before anyone removes it. The ordering must stay the same: `prepared` is set first, the UI update is posted, then `play()` runs when requested. A test should check that after preparation the text player ends up in the Loaded network state. It should also cover a null `textPlayer`, where nothing is posted and nothing throws.